In the flight list, the "新" (new) badge is shown when a release date is within 7 days. If a row's release time can't be parsed, it keeps whatever badge state the recycled view had. Stale "new" badges then appear on wrong items. Unparseable dates should show no badge.

The adapter's getView compares today's date with the date part of map.getReleaseTime(). It uses VeDate.getTwoDay and Integer.parseInt, and shows viewHolder.xin when the difference is 7 or less, hiding it otherwise. All of that sits in a try with an empty catch. When the release time is null or malformed, or the day difference is not a number, the exception skips both setVisibility calls. Because the view holder is reused across rows, the badge keeps the visibility from the row that last used that view.

The smallest fix is to hide the badge in the catch block, so every path sets visibility explicitly. I could set GONE before the try and only show it on success. Setting it in the catch keeps the current structure and makes the failure case read plainly. I'll also update the comment to match. A test should bind a row with a recent date first, then reuse the same convertView for a row with a bad or null release time, and check that xin ends up GONE.